Several Robolectric UI test files import classes they no longer reference, such as notification-item and main-activity-argument types, RuntimeEnvironment, and various view and RecyclerView classes. The unused imports cause compiler or lint warnings and clutter the tests. Clean them up without changing what the tests do.

In this test class, which runs under RobolectricTestRunner and touches MainActivity, MatchDetailFragment and TeamDetailFragment, three imports look unreferenced now: OneSignalNotificationItem, MainActivityArguments and RuntimeEnvironment. They are probably leftovers from when the tests built launch intents or notification payloads by hand. That setup has likely moved into AppHarness or OneSignalLocalDataSource, whose imports remain. Unused imports do not change behaviour, but they generate warnings and suggest dependencies that no longer exist.

I am dropping only those three and keeping everything the bodies still use, including CheckBox, URL, the fragment classes and Config. Before removing each one I still need to search the file body for its name, because Kotlin fails to compile when an import that is still needed is removed. The sibling UI tests have the same stale imports, so I am cleaning them in the same pass: ViewGroup, TextView and RecyclerView in the list and detail screens, and the same trio in the match-detail test. No new test is needed. The check is that the suite compiles and passes unchanged.